The shop content panel, the stacked coupon banner, remove-ads strip and wooden-frame content with its title, is out of step with the rest of the popup code. It refers to an Actor and Batch type, a layout scaling helper, a session ads check, a widget factory and a title-offset getter under names that the sibling shop and popup classes no longer use. As a result, the shop popup probably cannot build or show this panel. I want the panel to use the same names as its siblings, with layout and ads-removed behaviour unchanged.

Right now the panel builds its content image from the shop atlas and stacks the pieces upward from y = 0. When `MatchGame.getSession().isAdsRemoved()` is false, it adds the ads-remove group and a label placed `LayoutUtils.scaled(13)` below the group's top. It then puts the content at `height - 30` and places a title made by `MatchGame.createNamedWidget`, offset from the content's top by `LayoutUtils.scaled(PopupBase.getTitleOffset())` and then raised by 8. It also imports `Actor` from `app.ui.effects` and `Batch` from `app.atlas`, while `Label` comes from libGDX scene2d.

The trouble is naming. The classes around it have moved to one vocabulary. `ShopPopup` asks the session `isAdsFree()`, makes its title with `createWidget` and `PopupBase.getTopCutoutOffset()`, scales with `StringUtils.dp` from `app.profile.util`, and uses the scene2d `Actor`. `PopupBase` uses `StringUtils.dp` and `onClick` and `MatchThreeGame.findAtlasData`. This panel still uses the old names, so its references probably no longer resolve, and it is the one piece of the shop that lags behind.

I'll switch the panel to those same names: `isAdsFree`, `createWidget`, `getTopCutoutOffset`, `StringUtils.dp`, and the libGDX `Actor` and `Batch` imports. I could add forwarding aliases such as `isAdsRemoved` or `LayoutUtils.scaled` instead. That would leave two names for one thing, and the sibling files are dropping the old names rather than keeping both, so I won't. I'm assuming `dp` scales the way `scaled` did. That still needs a look, because the 13-unit gap and the title offset depend on it. The local from `findAtlasData` also has to take that method's real return type, which has the unclear name `c.b.a.s.q.z`. After that the `TextureAtlas` import may be unused, and I should check it.

The ads case needs care. When ads are already off, `adsRemoveGroup` and `adsRemoveLabel` must stay null and the running height must not move, so the content still sits 30 units down over whatever lies below it. The title is placed from `contentGroup.getTop()` after the content is positioned, and that order has to stay. The `+ 8` nudge and the 30-unit overlap should stay exactly as they are.

Other files are changing in the same pass: `ShopPopup`, `PopupBase` (now abstract) and `SettingsPopup` move to the same helper names. I should search for any callers still using the old names. A test should build the panel with ads on and with ads off. For the ads-off case, check that the optional fields stay null. For both cases, check that the content's y is the stacked height minus 30, and that the label and title y values match `dp(13)` and `dp(getTopCutoutOffset()) - 8` below their anchors.